Several profile tests repeat the same four-step setup to open the legacy HomeActivity as a signed-out visitor on a given page. Parcel round-trips are also copied across restaurant and facility tests. This duplication should be folded into shared test helpers so each test reads as its intent and the setup cannot drift between copies.

In EditDetailsTest, the check that the personal info tab reloads details builds the landing by hand. It calls session.setLoggedIn(false), creates an Intent for HomeActivity, puts the account_clicked string under "HomeActivityCalled", and runs Robolectric.buildActivity(...).setup(). HomeActivityTest repeats this same sequence twice, once for the account page and once for the home tab. The reason for signing out is subtle: while signed out, no account reply reloads the landing, so the activity stays on the page the intent asks for. That explanation belongs in one place, not scattered as comments.

I am putting openLegacyAsVisitor(session, clickedString) on ProfileTest, because all of these tests already extend it, and the Intent and Robolectric imports move there with it. It takes the session so a caller can pass signIn(...) inline. It takes a string resource id so one helper serves both account_clicked and home_clicked. In this file the call keeps the existing session and replaces the block without touching the waitFor and assertions. The tests should still pass unchanged, and that is what shows the helper behaves the same as the inline setup.